On the profile picker, a PIN-locked profile can never be opened, because every PIN entered is refused with a verification error. Users need their PIN checked by the backend, so that a correct PIN opens the profile. They also need to be able to set a PIN.

Right now the provider factory builds ProfileViewModel with only the profile manager, the avatar repository and the background repository. Inside the view model, unlockProfile does no checking at all: it always answers with profile_pin_verify_error. So the whole PIN flow on the picker is a dead end. To verify a PIN against the backend, the view model needs ProfileSyncService, which is what the verify lambda calls. To show which profiles are locked, it needs PinRepository and its pinFlow. The factory therefore has to pass both of these. I take the sync service from the component's profileSyncServiceProvider. I construct PinRepository directly from component.host.context, the same way the screen test builds it from a context.

Other things have to change along with this. The view model constructor gains the two parameters. The screen needs a separate path for setting a PIN, and unlockProfile needs to handle three outcomes: a wrong PIN, a retry-after wait, and a failed call. I should check whether any other place also constructs ProfileViewModel, since each one would need the new arguments. The screen test should stand up a local backend answering set_profile_pin and verify_profile_pin. It should then confirm that a correct PIN opens the profile and a wrong one shows an error.